On the edit-service screen, opening the add dialog, typing a price and tapping OK without picking a product gives no warning. The OK handler only checks that the pending item is not null, so nothing catches a missing product. The user should get the toast "لطفا محصول را انتخاب کنید..." and nothing should be submitted, the same way a missing price is already reported.

The OK handler in EditServiceActivity guards with `!itemServiceProduceRegister.equals(null)`. That check can never be false on a live object: equals(null) returns false, or the call throws first. So the "choose a product" branch is probably unreachable, and a dialog with a price but no product moves on to the price check. The item is probably created blank when the dialog opens. Checking `getProduct_id().isEmpty()` tests what actually means "a product was picked". That is better than a null check, or than reading the search field's text, which the user can type into freely. I still need to confirm that the product id starts out empty and not null, or isEmpty would throw.

In the test I open the dialog without tapping any product, enter "77000" as the price, press OK, and assert that the latest toast is the product message. The helper `openAddDialog` has to accept a null product: it then skips the tap and expects the search field to be empty. Its doc comment needs updating to say the product is optional.